The app update dialog builds its payment QR code through a builder reached by unclear names (`com.mylhyl.zxing.scanner.d.f.b_2` with `r`, `s`, `v`, `a`). These names don't match the scanner library's named encode API, so the code is hard to read and may not compile. The dialog should produce the same QR bitmap through readable library calls.

Today `AppUpdateDialog` takes `entity.getCodeUrl()` and passes it through a chain on `d.f.b_2`. The chain gets the context, then `r` with the `R.color.transform` colour, `s` with the string, and `v(1)`. It then calls `a()` twice and sets the result on `ivQrcode`. From the arguments, the calls probably mean set colour, set contents, set margin, build, and encode as a bitmap. I plan to move to `encode.QREncode.Builder` with `setColor`, `setContents`, `setMargin(1)`, `build()` and `encodeAsBitmap()`. I'll keep every argument and the surrounding flow as they are, so the image looks the same. I won't add a wrapper helper here, because the job is only to match the library's real API.

The same chain appears in `BindDialog`, `AppTipsDialog`, `OtherInputDialog` and `ContributeDialog`, so all of them need the same rewrite at once. Any other callers of the old path still need a look. A test should decode the resulting bitmap and check that it equals the code URL. It should also confirm that a margin of 1 and the transform colour still apply.